The flash sales list screen's callback calls AndroidX methods by short, unreadable names such as `e()`, `i1(1)`, `k(...)` and `R0()` instead of their public names. These names don't match the library's public API, so the code is hard to read and likely fails to compile or breaks when the library changes. The callback should use the documented public methods, and back navigation, the carousel's orientation, scroll listening and first-visible-item lookup should behave as before.

Right now `SeltaRiaCallback` does its work through calls whose names say nothing. For kind 0 it calls `e()` on `activity.onBackPressedDispatcher`, which is meant to dispatch a back press. When setting up the second list it calls `i1(1)` on a `FlashSalesLayoutManager` typed as `LinearLayoutManager`, `k(ListScrollListener(activity, 1))` on `binding.secondView`, and `R0()` to get the first visible position. That position decides whether `trackVisibleImpressions()` runs now, when it is above -1, or is deferred. From the types and the surrounding logic, these map to `onBackPressed()`, `setOrientation(1)`, `addOnScrollListener(...)` and `findFirstVisibleItemPosition()`. I switch to those public names and keep the same arguments. I'm not adding wrappers or extension aliases, because the real API is the clearer fix.

One thing to confirm is that `FlashSalesLayoutManager` doesn't override `setOrientation` in a way the old call skipped. Orientation 1 should stay vertical. Other files in the project probably use the same short names and need the same cleanup. A test should check three things: a back click finishes or pops the activity, the list lays out vertically, and impressions are tracked right away once items are laid out, or deferred when the first visible position is -1.